The onErrorSuccess callback has different parameter names in every screen: message/success, s/checkLogin, isErrorInit/isNeedToast, and more. Several of these names suggest the opposite of what the value means. Use the same accurate names everywhere, so readers stop misreading which flag means success and which controls the toast.

In ChanPinGuanLiActivity, onErrorSuccess takes (code, message, success, showToast). It stops both refresh spinners on homeSmartRefreshLayout, then calls ToastTool.error(message) only when showToast is set and success is false. The logic is fine. The trouble is that each implementer of this shared callback names the same arguments differently. MainActivity uses isServerError/isShowError, MyFocusActivity uses checkLogin for the toast flag, and SubjectFragment uses isErrorInit for the success flag. The javadoc and comments follow those misleading names, and readers get misled.

I'm settling on msg, isSuccess and showToast, which several places already use. This is a rename only. Java dispatch ignores parameter names, so every body keeps its current conditions: toast only when showToast && !isSuccess, and the existing page-- rollbacks where present. Here I also update the @param tags in the javadoc. I'll apply the same rename to every other implementer, including the empty ones, and rewrite comments that quote the old names. There is no behaviour to test beyond confirming that the project still compiles.